Several screens still cast the value they get from consuming a UI event or reading an encoded value, even though the compiler already knows its type. These redundant casts produce warnings and clutter the code. Clean them up without changing behavior.

In OrderAlcoholDialog the success event's payload is cast to MinimunAmountOrderScheduled? before the code reads data.minimumAmount and data.total. The same pattern appears in other places: event payloads cast to ResponsePointsPremia?, ApiError?, or coupon UI models, encoderValue.value cast to OxxoFee, and the result of show() on an alert cast to AlertDialog. Since the remaining code compiles without these casts, the event and encoder wrappers are probably already generic, so consume() returns the right type. That makes each cast a no-op that only triggers warnings. I'll drop the casts rather than silence the warnings, and I'll delete imports that become unused, such as MinimunAmountOrderScheduled here and AlertDialog in the payment-methods file.

Behavior stays the same. The `!!` on minimumAmount and total is untouched, so a missing field still throws exactly as it does today. One comment in the receipt screen says the cast throws if the payload has another type. That comment is stale once the cast is gone and needs a look. Nothing new needs a test. It is enough that the build compiles and that existing screen tests still pass.